The help screen's review summary no longer builds after the order-status model changed what it returns for courier and restaurant feedback tags. The summary must still list the courier and restaurant tags with descriptions, and skip them cleanly when they are absent.

In `HelpViewModelImpl`, the courier and restaurant feedback sections pass `status.courierTagsWithDescription` and `status.restaurantTagsWithDescription` straight into `getReviewList`. That used to match the `tagsWithDescription` parameter. The status fields now probably return an option that wraps a second optional or nullable value, so the types no longer line up. The related change that casts `freeDelivery.orElse(null)` to `JRestaurantSummary.DeliveryFee?` suggests the same kind of model type shift elsewhere.

I don't want to change `getReviewList`'s signature for one caller shape, and unwrapping with a null check would lose the empty case. So I flatten at the call site with `flatMap { it.toOption() }`. That collapses the nesting into a single option, and both "missing" and "present but empty inside" become none. The restaurant section needs the same fix as the courier one. A test should cover three cases for each section: tags present, outer value absent, and inner value absent. In the last two, no tag lines should appear. The customer review text should still render in all three.